The Compose lambdas and callbacks in the medication app return a project-local unit singleton, `UnitValue`, from two different packages (`core` and `lang`). These callbacks are invoked as Kotlin functions, so they should return the standard Kotlin `Unit` consistently across all files.

In this builder, the `ZeroArgFunction` implementation, `MedicationListBuilder`, has two switch branches. Each one emits rows and then a footer through `LazyListIntervalContent.item`, and each ends by returning `UnitValue.INSTANCE`, which it imports from `core`. Sibling classes import a separate `UnitValue` from `lang`, so there are two parallel unit types. Kotlin callers of these functions probably expect `kotlin.Unit`. Returning a different singleton is at best inconsistent and could break identity or type checks on the Kotlin side. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` fixes this with no change in control flow. The other option would be to keep a local alias type, but that only moves the mismatch around.

The same swap is needed in every callback, action, accessor and DAO writer that uses either `UnitValue`. The local `Intrinsics` import should move to `kotlin.jvm.internal.Intrinsics` in the same pass. Once the swap is done, I need to check whether anything still references `core.UnitValue` or `lang.UnitValue` before those classes can be deleted. A test should assert that invoking the builder for both kinds returns the exact `Unit.INSTANCE` and still adds the footer item.